The world generation test runs the pipeline (noise capture, carving snapshot, grading, coverage) but never places anything during the decoration step, which comes between grading and the final coverage pass. So nothing checks that a block a feature drops on the ground, such as a mossy cobblestone boulder, gets covered. Nothing checks that every generation stage records any work either. I want the test to place a boulder on flat ground in the middle chunk and confirm it ends up capped, and to fail if any stage reports no work. The switched-off test must keep passing.

Right now `generate` captures heights for the 5 by 5 chunks, grades the 3 by 3 around the middle through a `WorldGenRegion`, and then calls `TerrainSmoothing.finishCoverage` on the middle chunk. Between grading and coverage is where decoration features run in the real host, and the test puts nothing there. A regression where coverage only handles the graded terrain, and misses blocks that features add on top, would go unnoticed.

I'll add a fixed `BOULDER` position at (14, 65, 6). It lies in chunk 0,0. By `ground`, that column sits at 64 unless it falls in the lake, so y 65 is one block above the grass, on flat ground away from the hill. In `generate` I place mossy cobblestone there through the region with `Block.UPDATE_CLIENTS`, after the grading loop and before `finishCoverage`, the same order a feature would write it. Going through the region matters, because writing straight to the level would skip the path a decoration feature actually uses. The main test then asserts that the block at `BOULDER` is the `mossy_cobblestone` layer block from `VerdantLayers.LAYERS`. That pins down that coverage sees blocks placed during decoration and not only the graded surface.

While I'm here, I'll loop over `GenerationMetrics.values()` and assert that no stage's `toString` contains "count=0", using the string itself as the failure message. That way each stage has to have recorded something in this run. This assumes the metrics format prints its count that way, which I should confirm in `GenerationMetrics` before relying on it. It also probably depends on metrics being reset or accumulated in a way that makes sense across tests, so that needs a look too.

The switched-off test compares a generated level against an `untouched` one. Now that `generate` writes the boulder no matter whether layering is enabled, `untouched` would differ by that one block. So I set the same mossy cobblestone at `BOULDER` on `untouched` directly. Then the comparison still means "with the feature off, only the raw decoration remains", and the block must stay plain mossy cobblestone rather than becoming a layer.